The splash screen can hang with no feedback. When the preload check fails, or there is no network, or the base document cannot be reached, the error never appears, because the splash flow first waits for the WebKit version. That version only arrives once the web view exists, and the web view is created only after the preload check passes. Failed checks should be reported at once, instead of leaving the user stuck on the loading screen.

Right now produceSplashStages sends Start and then suspends on awaitWebkitVersion. After that it checks whether the version is Invalid and starts the access check. Only then does it launch the `checks` job, which watches hasNetworkFlow, awaitPreloadCheck and testBaseDocumentConnection, and that same job also steps through the loading phases up to LoadingTimedOut. The web view, and so the version, probably appears only after the preload check has passed. That means a failed precheck, a lost network or a connection error is never sent: the coroutine is still waiting for a version that never comes. Moving only the version wait would not be enough, because the phase timer sits inside the same job.

I will start the three checks right after Start, in their own job, before the version wait. The phase sequence moves into a separate `phases` job that is still launched after the version and access checks, so the loading phases and the timeout are still measured from the point where the web view can load. Once checks run early, there is an edge case: if the version is Invalid, they must be cancelled before WebkitVersionTooLow is sent. Otherwise they keep running and sending after we return. On success, both jobs are cancelled before JavaScriptCallbackInvoked. A test should cover two cases. First, with awaitWebkitVersion never returning, a failed preload check must still produce PrecheckFailed. Second, no check errors may arrive after WebkitVersionTooLow.